The user settings data class in app.data goes by the generic name Item. Every screen that reads settings, including the settings screen's bind method, therefore takes an "Item", which reads badly and is easy to confuse with list items. The settings type should carry a name that says what it holds, with behaviour unchanged.

Today the settings model is app.data.Item: a data class holding fontSizeScale, keepScreenOn, nightModeOn and more, with a companion that has DEFAULT_FONT_SIZE_SCALE and defaultSettings(). SettingsViewModel's private bind takes a parameter called settings of type Item. The same type also shows up as ItemAdapter.settings, in the view holders' bindData signatures, and in CommonRecyclerView and VerseViewPager's setSettings. Next to BaseItem, ItemAdapter and SearchItem, the name Item suggests a list entry, not preferences. I am renaming the class to Settings rather than adding a typealias, because a typealias would leave the confusing name in place. The front class Repository becomes SettingsManager for the same reason. This is a type rename only, so I do not touch fields, defaults or data flow.

In this file only the import and bind's parameter type change. The rest of the rename runs across every importer of app.data.Item. That includes MappingCollector's FlowCollector types and VersePresenter, and probably other files I still need to check. I also want to verify that nothing else in app.data is already named Settings. No new test is needed beyond compiling; existing settings binding tests should pass unchanged.